Catalog item prices in the landing list are inconsistent. Items without a discount drop the fractional part of the price, while discounted items show a rounded price, so a price like 99.6 appears as 99. Non-discounted prices, and the total shown once an item is in the cart, should round the same way.

In LandingItemsAdapter the no-discount branch of the price text calls model.price.toInt(), which truncates toward zero. The discount branch above it rounds, and a comment in the code already says so. The cart-count binding has the same problem: when the item has no modifiers it computes price as model.price.toInt() * count, so the total is truncated too. I'll switch both spots to roundToInt() and replace the comment with one that says the rounding matches the discount branch. I'm rounding the unit price and then multiplying, not multiplying the raw double and rounding once, so the total stays equal to count times the displayed unit price. The kotlin.math.roundToInt import probably already exists for the discount branch, but I need to check. I'm leaving the modifiers path alone. A test should cover a fractional price such as 99.5 or 99.6, with and without a count, and check that the list shows 100 and the total is 100 times the count.